The IML data classifier produces wrong input data when several IML expressions or several collections are configured. Results leak from one expression into the next, and extra cumulative entries are produced per collection. Each expression should contribute exactly one unioned result covering all collections. Value extraction should also start from the first id for every entry, not continue from where the previous entry stopped.

Today `toUnion` is created once, outside the loop over `imls`, and is never cleared. `MatchLite.union(toUnion)` and `data.add` also run inside the inner loop over `collections`. So every collection of every expression appends a new union of everything gathered so far. A stale comment even describes this cumulative behaviour as intended. The result is that `data` holds one entry per expression/collection pair instead of one per expression, and later entries contain matches from earlier expressions. I will clear `toUnion` at the start of each expression. I will also move the union and `data.add` out of the collection loop, and guard them so an expression with no hits adds nothing rather than unioning an empty list.

The second problem is in the pass that walks `data`. `currentIdPos` and `currentId` are set once before the loop, so each later match starts scanning ids from the previous match's position and probably misses ids. I will reset both to the first id at the top of every iteration. A test should pin down several of these cases: two expressions over two collections give exactly two independent entries, an expression with no hits adds none, and a second match whose positions come before the first match's end still picks up its values.